The gift card confirmation click listener calls unreadable single-letter members (E, B, K().m()) on the drop-in fragment and activity. It is hard to tell what each button does. The calls should use meaningful names that match the rest of the drop-in callbacks, with behaviour unchanged.

Today onClick switches on type. Type 0 and every value other than 1 call fragment.E(), and the comment describes this only as "call E". Type 1 casts fragment.B() to DropInActivity and calls K().m() on it. Nothing in those names shows that E goes back from the fragment, that B is the fragment's DropInProtocol, or that K().m() requests a partial payment. The sibling listeners are being moved to protocol, showComponentDialog, requestDetailsCall and showStoredComponentDialog in the same pass, so this file should follow.

I'll use fragment.performBackAction() for type 0 and the fallback. For type 1 I'll use (protocol as DropInActivity).requestPartialPayment(), replacing the K().m() chain with one activity-level call. I'll keep the cast and the local dropInFragment so the type-1 path still needs DropInActivity as host. The comment should say "go back" rather than "call E". Those members probably need declaring or renaming on the fragment and activity, which I still have to check. A test should pin that types 0 and, say, 2 or -1 trigger the back action, and that type 1 triggers requestPartialPayment only.